The call sites that launch coroutines pass the start argument through several differently named wrapper enums, such as LaunchMode, StartMode and DispatchType. They should all pass the standard kotlinx coroutine start option, so that every launch uses the same real type and the code stays consistent and compiles.

In DeleteCompanyLinkCallback, the delete branch gets the view model scope through ViewModelKt.getViewModelScope, builds a SuspendActionLambda, and calls CoroutineLauncher.launch with LaunchMode.DEFAULT. Other call sites pass StartMode.DEFAULT or DispatchType.DEFAULT in the same argument position. These names are unclear and probably all mean the library's CoroutineStart, so they should be unified. I will pass CoroutineStart.DEFAULT and import kotlinx.coroutines.CoroutineStart. The scope, context and lambda stay the same. DEFAULT starts the coroutine right away, so the behaviour should not change, provided LaunchMode.DEFAULT really matched it. That is worth a quick check.

The same swap goes into the other launch sites. Some of them also move from local helper names to library ones, for example ViewModelKt.getViewModelScope and DefaultViewModelFactories.getFragmentFactory. I should still look for any leftover references to LaunchMode or its siblings. A test should confirm that the delete action still starts at once in the view model scope and still reaches the callback path.